The ad adapters still call the version check and the Chartboost manager through their old class names, but those helpers now live under new names. Until the call sites follow, the Chartboost rewarded-video adapter and its siblings will not build or run.

In this adapter, startRequestAd first asks AndroidVersionChecker.getInstance().isUnderAndroid6() and returns false below Android 6. The comment notes that startloadVideo then marks the attempt failed. Otherwise it splits adIdVals and, on the UI thread, hands ctx, appId, appSignature, pid and chartboostDelegate to ChartboostManager.getInstance().startChartboostRewardedVideo. The helpers these call sites depend on have been renamed elsewhere. The version check is now reached through AdRevenueReporter, and the Chartboost singleton is now ChartboostAdsManager. So this file needs the same retargeting as the Chartboost interstitial, the Chartboost app init, and the Applovin, IronSource, Facebook, InMobi and Fyber adapters.

I am only pointing the calls at the new classes. The method names, arguments and early-return behaviour stay the same. The imports here probably need updating too, and I should check that AdRevenueReporter's isUnderAndroid6 still keeps the same threshold. A test should pin down two things. Below Android 6, startRequestAd returns false without touching Chartboost. Above it, startRequestAd reaches startChartboostRewardedVideo with the split ids.